The popup and memo checks in the content screen test repeat the same steps many times. They get a view's window location, add its width and height by hand, and tap the view's middle by hand. Each copy is wordy and easy to get subtly wrong, and tapping the fifth popup button is buried inside the bounds loop. I want these checks to read plainly as bounds comparisons and a tap on a view. The checked limits and the tapped targets must stay exactly the same, so future screen tests can reuse the same pattern.

Right now the test handles each view in the same way. It allocates a two-element array, calls getLocationInWindow, and then builds right and bottom edges inline as at[0] + getWidth() and at[1] + getHeight(). This happens for selectedTextView, for each ntv_customdialog_btn_1 through 5, and for the save and close buttons in the memo and list dialogs. Tapping is written out twice, each time as ViewerRun.tap at the computed centre followed by frames(). The button-5 tap also sits inside the loop behind an i == 5 check, which mixes the action into the assertions.

I plan to add a small static helper that returns a view's window rectangle as left, top, right, bottom. A second instance helper taps the centre of that rectangle and then runs frames(). With these, each bounds assertion reads as edge against edge. I considered returning an android Rect, but an int array keeps the existing at[0] and at[1] indexing and message text unchanged, which keeps the edit small. The tap helper needs layout and frames(), so it stays an instance method. The rectangle helper needs no state, so it is static.

The popup assertion has to keep the same meaning. Before, it required the button's right edge to be at most min(320, frame left + frame width), which is min(320, frame[2]). It also required the bottom edge to be at most both 470 and the frame's bottom, which folds into one check against min(470, frame[3]). The left and top checks against frame[0] and frame[1] stay as they are. Moving the button-5 tap after the loop does not change behaviour. It happened at the last iteration anyway, right after that button's assertion. Both before and after, the tap is followed by frames(). The memo loop keeps its !view.isShown() short-circuit, so a hidden view still passes. Its 0, 0, 320, 470 bounds are the same, and tapCentre replaces the hand-written tap and frames() there as well.

Nothing outside this test class needs to change. The test should still pin down that every popup button lies inside both the selected text frame and the 320 by 470 window, that tapping the fifth button launches ACTION_WEB_SEARCH, and that each shown close button dismisses its dialog. If this test keeps passing with identical assertions, that is enough to show the refactor kept behaviour.